In the add-friend reply handling, the failure code is set as a blanket default before the checks on the server reply and then overwritten, and its comment speaks of three results. The fallback for unexpected replies should read clearly within the checks, with behaviour unchanged.

Right now, after the JSON parsing, the code assigns msg.what = 1 up front under a comment saying any reply but "the three results below" is a failure. Then the if/else-if chain runs over sResponse: empty string gives 1, "success" has its own branch, one branch gives 2 for a missing friend, and "existAlready" gives 4. The count in the comment doesn't match the chain, which has four cases, and the early assignment only works because later branches overwrite it. Anyone reading it has to work out that the unconditional 1 is really the "none of the above" case.

I'll drop the up-front assignment and add a trailing else that sets msg.what = 1 with a comment saying any other reply is a failure too. Every path will then set msg.what exactly once before handler.sendMessage, so the codes sent for each reply stay the same. A null sResponse would still fail on equals either way, which I leave as is. A test should check that an empty reply, an unknown string, and each known reply map to the same codes as before.